The observations and PDF download test builds its workspace, dataset and feature table by writing rows and tables straight into the meta and data databases. It also picks its own workspace name and uses a layer called "trees". Real layers never look like that. The workspace and layer jobs now exist, and the other server tests use them. This test should do the same: get its workspace and layer from the server's API, so that observations and downloads are checked against a layer as users actually have one, with the real naming and table layout.

Right now setUp makes up a workspace name from "obsws" plus nanoTime. It inserts admin and read rights into georepo_meta.workspaces by hand, adds a datasets row with featuretype and layer both set to "trees", then drops and recreates a gd_<id> table in georepo_data with a hand-written schema and inserts the one tree. Everything afterwards uses the literal layer name "trees": the feature URL, the applayers id ws + "-trees", the three download template file names, and the diff-workspace refusal test. None of this goes through the workspace or import jobs. So the test could pass against a schema or name the jobs never produce.

I'll create the workspace with POST to the workspaces endpoint as the admin user, expect 201, and read the name out of the JSON body with the same regex LayerImportTest uses. The creator probably gets admin rights from that call. The reader still needs read rights, and I don't want a second API path just for that, so I'll keep one direct insert into georepo_meta.workspaces for the reader only. Then I'll POST the one-row CSV to the import endpoint with layertitle=Trees. Name, height and note are text and lon and lat are double precision, named through lonname and latname. Height stays text because the value "31 m" has to come through unchanged for the PDF checks.

Next I need the dataset id and the layer name. The workspace is brand new, so the only datasets row for it is the imported one. A plain SELECT on workspace is enough. The feature's gfid comes from the single row in gd_<id>, and I don't assume it is 1. The layer name follows the pattern LayerImportTest asserts for GeoServer, the lower-cased title plus "_gd_" and the id, so here it becomes "trees_gd_<id>". I'll keep it in a static field next to ws, because the feature URL, the app configuration, the template files and the diff test all need it.

The applayers row id becomes ws + "-" + layer, and the template files are named "download-" + layer + "-...template.html". That keeps the download lookup, which probably keys on the layer name, matching what the import produced. I'll also fill categories and tags with '[]' in that insert. A layer made by the jobs probably goes down code paths that read those columns, and a null there could break the download before it ever reaches the templates. I should still check whether the columns are NOT NULL or only read at runtime. The diff-workspace test keeps its literal feature 1, because it expects a 400 before any feature lookup. Only its layer segment changes.

The rest stays as it is. The first GET on observations still creates the species and observations tables, and the species inserts still target gd_<id>_species. Those names come from layerId, which is now real. The class comment should say the layer comes from the layer jobs, not from direct database writes.

Some things the test must now pin down. The workspace creation and the import both return 201, and the body is included in the assertion message so failures are readable. The observation and download tests then work against the derived layer name. PDF content such as "Old Oak", "Planted in 1820" and "31 m" has to survive the CSV import path. Other server tests are moving the same way, as OWSTest now does with the layer job, so this keeps the whole suite consistent.